The WebView recorder injection code is awkward to read. Inside the lazy creation block it writes the new state into the map by hand, on top of what the map lookup already does, and it ends with a labelled return. Some names also mislead. The id passed in is described as a session id, and the log object is called an "event" though it only supplies a message. Behaviour should stay the same, but the code should say what it does.

Today `injectRecorder` calls `webViewStates.getOrPut(System.identityHashCode(webView))`. Inside that lambda it builds a `SessionState`, wires up a `WebViewEventRecorder`, enables JavaScript, registers the interface and the attach listener. It then also assigns `webViewStates[...] = s` and ends with `return@getOrPut s`. `getOrPut` already stores whatever the lambda returns, so the manual put is redundant. I drop it and let the lambda end with the state value, which also removes the labelled return. The one-letter `s` becomes `state`. Nothing else inside the block should change. JavaScript is still enabled and the interface and listener are still registered only on the first call for a given WebView.

The parameter is renamed from `sessionId` to `parentId`, which probably better fits what `SessionState` expects. Callers seem to pass it by position, but named-argument uses still need a look. `ScriptLoadEvent` becomes `ScriptLoadMessage` to match what it is: a lambda returning the log text. Its definition is renamed alongside. A test should pin down that repeated injections for one WebView reuse a single stored state and register the interface only once.